The server command handler still reads leaderboard entries through vague field names (`label`, `detail`, `score`, `mapIndex`) and sizes the auto-play popup from `AppSettings.width`/`height`. The entry record and the settings class are being moved to descriptive names across the project, so this handler has to follow or the build breaks. The handler should read the same values as before under their meaningful names: points, level, player name and cached map id, plus the screen width and height. Map updates, the friend-level popup and the auto-play invite popup must behave exactly as they do now.

The handler uses the old names in three places. `applyMapUpdate` builds a `LevelItem` from `id.mapId`, `label`, `detail`, `id.userId` and `score`, and appends it to `GameController.itemCache`. The popup path calls `levelPopup.addEntry(userId, score, label, detail)` and builds a `LevelItem` from `mapIndex` for `GameController.levelItems`. The auto-play branch creates `InvitePopup2` with `AppSettings.width` and `AppSettings.height`. Across the project, `AppSettings` is settling on `screenWidth`/`screenHeight`, and the entry fields are being renamed. Once that happens, these references no longer resolve.

This should be a rename only, not a reshuffle. `label` becomes `points`, `detail` becomes `level`, `score` becomes `name`, and `mapIndex` becomes `cachedMapId`. Every argument has to stay in its current position. The `LevelItem` constructor keeps receiving (map id, points, level, user id, name), and `addEntry` keeps receiving (user id, name, points, level). It is tempting to reorder the arguments into a more natural order now that the names are readable. I won't, because the constructor and `addEntry` signatures aren't changing here, and a reorder would silently swap data. The inline comment that contrasts `mapIndex` with `id.mapId` also has to name `cachedMapId`, so it stays accurate. I'm leaving the surrounding control flow alone: how the caches accumulate, and when the popup is created and given its records. Any change there belongs in its own change.

Some other code probably still reads these entry fields or `AppSettings.width`/`height`, and it needs a look so that nothing is left on the old names. A test should feed a known entry through both the map-update and popup paths. It should then check that each resulting `LevelItem` holds the points, level, user id and name in the same slots as before. It should also check that the popup item uses the cached map id while the map-update item uses `id.mapId`. Finally, it should check that `InvitePopup2` is sized to the screen dimensions.